Background fills on composables are drawn through two different helpers, `qz3.c` and `ColorModifiers.background`, across several screens. That includes the UI component header row and the circular badge/pill in this file. Readers cannot easily tell these are the same operation. I want every colored-background modifier to go through one clearly named background helper, with no visible change to any screen.

In this file, two modifier chains set a fill through `qz3.c(modifier, color, shape)`. One is the full-width header block, which uses `e70.a(composer)` on `Shapes.RECTANGLE` and is padded 16 by 10. The other is the pill whose `backgroundColor` sits on `Shapes.circle()`, padded 9 by 4. Other screens do the same job with `ColorModifiers.background` and the same argument order (modifier, color, shape). So the call sites are probably interchangeable, but I still need to confirm that the two helpers really behave the same before treating this as a pure rename. I'm routing all of them through a single `Backgrounds.background` with an identical signature. That keeps each call a one-token swap and leaves argument order and the surrounding padding, size and clip calls untouched. I'm not folding the shape into a clip or reordering modifiers, because order matters. For example, the wallet cards clip before the background so the fill follows the rounded corners.

The other callers in the wallet, support-ticket and card screens are being changed at the same time. I still need to check for any remaining `qz3.c` or `ColorModifiers.background` users before the old helpers can be dropped. A test should pin down that the header and the circular pill render the same color and shape as before. It should also check that padding is still applied inside the background.